The custom smooth-scroll duration on our ViewPager subclass does nothing. Page changes animate at the default ViewPager speed because the custom scroller never stays installed after construction. Paging should use the configured duration from the moment the view exists.

In Kotlin, property initializers and init blocks run in source order. The init block calls postInitViewPager(), which probably creates a ScrollerCustomDuration, stores it in mScroller and installs it on the ViewPager. mScroller is declared with "= null" further down the class, after onMeasure. That initializer runs after the init block and resets the field to null. So later code that reads mScroller, such as setCurrentItem or whatever applies the duration, finds nothing and falls back to default behaviour.

The smallest fix is to move the mScroller declaration above the init block, so the null assignment happens first and postInitViewPager's value survives. I considered dropping the "= null" initializer or using lateinit, but the ordering fix keeps the nullable type and leaves the call sites alone. I'll extend the init block's KDoc to record the ordering constraint, so nobody moves the field back below it. A test should build the view through each constructor and check that mScroller is non-null and that the ViewPager's scroller is the custom instance.